ForumTest gets hold of the reply button by calling StartScript's private find method through reflection. The lookup is passed as a string, so renaming or changing find's signature breaks the test only when it runs, not when it compiles. The test should reach the view-lookup helper directly.

Right now StartScript.find(String name) is private. It returns the visible view on top whose id name matches, and otherwise the one whose text matches. ForumTest needs the actual View for lib_reply_button so it can call performClick twice in a row. Only with two raw clicks can it check that a second tap, made while the reply is still on its way, sends nothing more. To get that View it calls find through ReflectionHelpers.callInstanceMethod with a ClassParameter. That works, but the compiler cannot check it, and it looks odd.

I'm making find public in StartScript and calling start.find("lib_reply_button") directly. Then the ReflectionHelpers import in ForumTest is no longer needed. I could add a script command that does a double tap, but that would build a special case into the script language for one test, whereas exposing the existing lookup is small and general. What the test checks does not change: replies() counts just one more after the double click than before.